The shop panel's cancel, OK and help soft keys still clear touch and selection state under the names Game.pointerPressed and SoftKeyBar.selectedKey. Buttons read Game.pressed and the soft-key painter reads SoftKeyBar.selectedSlot. The shop panel should clear that same state, so a consumed tap never reaches another control in the same frame and no soft-key slot stays lit after its action runs.

Today each of the three soft-key blocks in ShopPanelBase works the same way when its key or slot fires. It clears its entry in Game.keys, then Game.pointerPressed and Game.pointerDragged. It sets SoftKeyBar.selectedKey to -1, calls activate on the button, and sets selectedKey to -1 again. The trouble is which flags it clears. Button2.isPressed tests Game.pressed together with Game.pointerIn. SoftKeyPainter lights the slot whose number equals SoftKeyBar.selectedSlot. Clearing the other names does nothing for the state those readers check. So a tap used for "cancel" could probably still count as a press on a Button2 under the pointer, and the slot highlight could stay on.

I will point the code at Game.pressed and SoftKeyBar.selectedSlot. Keeping the old fields alongside them as aliases would only bring back the risk of the two drifting apart. The order of clearing, the null checks, the second reset after activate (which undoes any selection the callback sets) and the final Game.clearPointer all stay as they are. Any other code that still uses the old names probably needs the same update, and that needs a look across the project. A test should fire each of the three soft keys by touch. After each, it should check that Game.pressed is false, selectedSlot is -1, activate ran exactly once, and no other button reports isPressed in that frame.